JsonCache writes its serialized JSON through a project-local file helper and imports its cache exceptions from the cacheerrors package. Those exceptions now live in a package named ae, and the local helper duplicates what a standard library already provides. JsonCache should follow the relocated exceptions and use the standard file-writing utility, so it keeps compiling and carries less in-house code.

Today JsonCache imports CacheReadException and NullDataException from cacheerrors. Its write path serializes the object with Jackson's ObjectMapper and throws NullDataException when StringUtils2.isEmpty reports the JSON as empty. Otherwise it writes the text to getCacheFile(id) in UTF-8 through FileUtils2.writeStringToFile, and any Throwable is rethrown unchanged via rethrowUnchecked. The exception classes have probably moved to the ae package. The file write can go through Apache Commons IO's FileUtils.writeStringToFile, which accepts the same file, string and charset-name arguments, so the call keeps its shape.

I am not changing the write logic itself. The empty-JSON check and the rethrow stay exactly as they are. I still need to confirm that commons-io is a declared dependency, and whether other classes still use FileUtils2 or the old cacheerrors package. A test should write an object, read it back, and confirm the file is UTF-8. It should also confirm that an empty serialization still throws NullDataException and creates no file.